The recipe cells still get their light-mode text colour through the `AOSPUtils` object wrapper, while the common module is moving to plain top-level helpers. I want these cells to use the shared colour helper the same way, with the same colours in light and dark mode, so the old wrapper can be retired.

Right now `RecipeIngredientCell` branches on `DarkModelUtil`. In dark mode it sets both `ingredientName` and `amountView` to `Color.WHITE`. Otherwise it resolves `R.color.colorPrimary` through `AOSPUtils.getColor`. The colour lookup itself is fine. The problem is only that it goes through the object wrapper while the rest of the cell providers are being moved to the top-level `getColor` in `com.selrolix.dalsaren.common`. So I swap the import and the two call sites and leave the dark-mode branch and the resource id untouched.

Keeping `AOSPUtils` alive as a thin forwarder would avoid touching every cell, but it leaves two ways to do the same thing. I'd rather migrate the callers together: the title, step title, param, trending, author and `Top` cells all need the same edit. I still need to check that the top-level `getColor` takes a colour resource id and returns the resolved int like the old method did. A simple test is to render the cell in light mode and confirm both text views carry `colorPrimary`, and in dark mode that both are white.